The Robolectric test host models a device that has only GPS and NFC. Because of that, the app's paths that rely on the rest of the bus device cannot be reached from a real start and sign-in. The BLE card-reader service needs Bluetooth LE, and the head-service logic needs the battery state. The overlay tab switches to another app, named by bus setting 72, and then comes back, and the host cannot follow that. We want the simulated device to have Bluetooth LE, a charging battery and that other app installed. The host should also follow the app leaving and returning, so tests can cover these flows end to end.

Today AppHost sets up the device in its constructor. It gives GPS a fix near the school and sets up NFC hardware. It then resets the Globals fields to their initial values, as a new process would have them. In its step loop it drains the activities the app has started. A permission request is answered. An intent with no component is printed as leaving the app. Every other intent is opened as a new screen of this app. That last rule is the problem for the overlay tab. When HeadService's tab starts the launcher activity of com.trapeze.androidworkshop, the host would try to open it as if it belonged to this app. When the tab later relaunches this app with its MAIN intent, the host would push a fresh screen instead of bringing the existing task back.

The device side is also too bare. The card reader is a BLE device, so the BLE service probably checks FEATURE_BLUETOOTH_LE and needs an enabled default adapter before it scans. The head-service logic reads the sticky ACTION_BATTERY_CHANGED broadcast. ScreensTest currently sends that broadcast itself, in the middle of a test. I would rather the host supply a realistic default: level 80 of 100, charging, plugged into AC. A test that needs a low battery off the charger can then send its own sticky broadcast on top of it. I also need to install the target app for real in the shadow PackageManager. That means a PackageInfo with an ApplicationInfo, an activity, and a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage resolves. The package name goes in a constant, TARGET_APP, so tests and host agree on it.

For switching apps I keep state rather than adding a separate screen type. A public field, away, holds the other app's launch intent while that app is in the foreground. In the step loop I add two checks before the fallback to open. An intent whose component package is not ours leaves the app. An intent with ACTION_MAIN while away is set comes back. On leaving, the top screen is paused and stopped, but only if we were not already away, so a second outside launch does not stop it twice. On coming back, away is cleared and the same screen is restarted, started and resumed, then shown so the screenshot records it. Routing a MAIN intent through open would lose the existing activity's state, and that is exactly what the user sees preserved when switching back.

The new test has to reach the overlay's view, so it needs a way to get a running service. The host already keeps ServiceControllers keyed by class name, so a typed service(Class) accessor can return the instance, or null until Android has started it.

Globals needs two more resets for the new-process model: launchIntent, which the tab probably caches, and currentTripId, back to -1. Otherwise state from one test leaks into the next.

The test should sign in from the launcher and see a keepalive answered and LE scan callbacks registered. After the first tab tap, away must name com.trapeze.androidworkshop and the trip list must sit in the CREATED state. After the second tap, away must be null again. The overlay permission has to be granted through ShadowSettings first.